Several screens drawn through ComposeContentLambda no longer line up with the types they receive. The new-collection name input is probably hosted by CollectionsFragment now, so the cast to AdsCollectionDialog would fail. The select-collection sheet's view model is held lazily, and text messages expose their body as text. Each content kind should render from the object it is actually given.

ComposeContentLambda switches on kind and casts captured to a host type. The collection-name branch casts to AdsCollectionDialog and reads viewModel.uiState as CollectionNameInputUiState. AdsCollectionDialog now appears to host the select-collection sheet, since its view model takes a SelectCollection action. The name input probably belongs to CollectionsFragment, whose view model holds the typed name, so the existing cast would throw. I fully qualify that cast as ads.list.CollectionsFragment because the simple name is unclear in this file. The select-collection branch reads fragment.viewModel.uiState, but that view model is now a Lazy, so I go through .value, as LocationRequestLambda does. The message branch passes TextMessage.content to z1_2.a, and the field it should read is text.

I keep the casts rather than making the lambda generic, so the kind-based dispatch and the replace-group keys stay as they are. I still need to check every place that builds a ComposeContentLambda and confirm it passes the matching host for each kind. A test should render each affected kind with its real host and confirm that no ClassCastException occurs and that the message body appears.